The search history DAO, EntryDao, imports RxJava's Single under an unclear alias, x_2, and getPage returns x_2<List<SearchHistoryPointEntity>>. Readers have to look up the imports to learn the return type. The code should use the ordinary Single name so the DAO's contract is readable at a glance.

Right now EntryDao imports io.reactivex.Single as x_2. That makes getPage, which is annotated with the SELECT ... LIMIT :page query, read as returning x_2<List<SearchHistoryPointEntity>>. The alias has no meaning, and the same short aliases come back across the codebase for unrelated types. In the API factory, x_2 stands for okhttp3.Interceptor instead. So a reader can't tell what x_2 is without checking each file's imports. The fix is to drop the alias, import Single directly, and write Single<List<SearchHistoryPointEntity>> in the signature. Completable is already imported without an alias, so this brings the file in line with it.

Nothing changes in how the code runs: the type, the query and Room's code generation stay the same. The only risk is a name clash with some other Single in the file. Nothing conflicts, so a plain import is enough. The same cleanup is needed in the other files that alias Single, Maybe, MutableLiveData and the OkHttp/Gson types. No new test is needed; a successful compile, with Room's annotation processing running, confirms the change.